In ShowActivity's saveWork, the recorded sequence is fetched by casting the record sequencer to the library's internal implementation class. That ties the screen to an internal type. The code should read the recording through the public sequencer API and behave the same as before.

Right now saveWork stops receiving on MyPianoService. It then casts binder.getRecordSequencer() to SequencerImpl to call getSequence(). If there is no sequence, or the first track is empty, it shows record_no_note. The cast is probably unnecessary, because getSequence() is part of the Sequencer interface. The cast only adds a dependency on the impl package, and it would throw if the binder ever handed back a different Sequencer. I'll call getSequence() directly on what the binder returns and drop the SequencerImpl import. The null and empty-track checks stay as they are.

I still need to confirm that getRecordSequencer() is declared to return a type that exposes getSequence(); otherwise this won't compile. This fits with a similar cleanup elsewhere that removes a redundant Serializable cast. A quick check should confirm two things: saving with no notes still shows record_no_note, and a real recording still saves.